The cert-store style lookup in our packages layer still takes its configuration as a project-specific PdfVisitor. Callers who already hold a standard JDK CertStoreParameters, such as a CollectionCertStoreParameters wrapping a set of certificates, cannot pass it to SecurityProviderHandle.getInstance, getInstanceByName or getInstanceByProvider without wrapping or converting it first. The wanted outcome is that these factory methods, and the engines behind them, accept standard CertStoreParameters directly. Passing an unsupported parameter kind should still be rejected with an IllegalArgumentException, as it is today.

Today SecurityProviderHandle's three public factories and the private createFrom all take a PdfVisitor. createFrom pulls the engine out of the CipherFactory6 metadata, casts it to PdfElementSource, calls visit with the visitor, and wraps the provider and engine in a new handle. The engines then check for their own visitor types. CollectionResolver checks for TargetVisitor and builds a TargetIndex. ElementCollector checks for CollectionParameters and builds an ElementStore. Each throws IllegalArgumentException on a mismatch. The parameter type is therefore our own invention, but it plays exactly the role of JDK CertStoreParameters.

I will change the parameter type to java.security.cert.CertStoreParameters at the abstract PdfElementSource.visit, at every override, and at each SecurityProviderHandle entry point, so the whole chain agrees. Overloading or keeping an adapter from PdfVisitor would leave two parallel type systems. Every call site already has to hand over something equivalent, so a straight type change is simpler. Inside the engines, the accepted concrete type becomes CollectionCertStoreParameters, and getCollection() feeds a shared ItemStore. The engines no longer use TargetIndex and ElementStore.

Other callers of these factories and any other PdfElementSource subclasses will stop compiling until they are updated, so I still need to look for them. The exception paths in the factories stay as they are. Tests should cover two cases. First, getInstance with a CollectionCertStoreParameters returns a handle whose collectChildren delegates to the populated store. Second, any other CertStoreParameters, for example LDAP parameters, still produces an IllegalArgumentException from visit.